The selectable-look holder currently exists in several packages under different names: styles, models, and a similarly split NullChecks helper. The compass theme, compass style and tasbeeh lists also come from inconsistently named accessors. The flashlight screen should load its saved compass dial, needle and background from the one consolidated holder and list source, the same as the compass screen, so that the screens stay consistent and keep building.

Right now FlashLightFragment imports ResultHolder from styles and NullChecks from util. It reads the saved "compassStyleSelected" and "compassThemeSelected" indexes from prefs, defaulting to 0. It pulls entries from WeatherUtils.getCompassStyles() and getCompassThemes(), and applies imageResource and needleResource to the dial, needle and main layout. The holder is being consolidated into items.ResultHolder with fields resId and iconRes, the helper moves to checks.NullChecks, and WeatherUtils now exposes getStyleItems() and getThemeItems(). The old references will no longer resolve, so the fragment has to follow.

I'll keep the casts and the surrounding try/catch as they are and only swap the imports, accessors and field names. For styles, resId is the dial and iconRes the needle. For themes, resId is the background. CompassFragment and the tasbeeh screen get the same treatment, and the remaining ResultHolder and NullChecks imports probably still need a look. A test should check that index 0 gives compass_dial_1 with compass_needle_1 and compass_theme_1. It should also check that an out-of-range saved index is swallowed by the catch, so the code that runs after it still executes.